The ad format interfaces in the ads2 package carry names and methods that say nothing about what they do. App open ads implement ActivityListener, where onDismiss actually starts a load and attachTo shows the ad. Rewarded, interstitial and rewarded interstitial formats have the same problem with RewardCallback, ShareCallback and PurchaseCallback, using onReward, onShare, onPurchase and onCancel. Anyone reading the mediation code has to learn which misnamed call loads and which shows. Each format's contract should be named after the ad format and expose plain load and show operations. Behaviour must not change.

AdMobAppOpen currently implements ActivityListener. Its onDismiss is the load entry point: when an ad is already held it only fires AdEvents.notifyAdLoaded("AppOpen") and returns, and otherwise it posts AppOpenAd.load to the UI thread. attachTo(activity) shows the held ad, or reports ad_null when none has arrived yet. The existing KDoc even has to apologise that the name is misleading. MediationManager drives all of this through loadAppOpen and showAppOpen, and the other formats work the same way, for example onCancel for loads and onReward or onShare for shows. The cause is purely naming: the methods and types describe callbacks that have nothing to do with ads.

Renaming methods inside the old interfaces would still leave types like ShareCallback, which are just as confusing. So I'm introducing one interface per format: AppOpenAdFormat, InterstitialAdFormat, RewardedAdFormat and RewardedInterstitialAdFormat. Each has load and show, and show takes an activity, plus a placement where the format already took one. MediationProvider's getters change their return types to match, and its defaults stay null for rewarded interstitial and app open. In AdMobAppOpen the behaviour stays the same: the ad is still cleared as soon as it shows, load still skips a duplicate request when an ad is held, and show still never loads. I'm rewriting the comments that mention onDismiss and attachTo so they refer to load and show. The same goes for the placement and ad_null comments in AdMobRewarded and AdMobInterstitial.

Other implementations, such as the MAX-based providers, probably implement the old interfaces as well and need the same rename. After that the old interface files can go. Tests should pin down three things: calling load twice with an ad held reports loaded without a second request, show with no ad reports ad_null, and the MediationManager load and show calls route to the new methods.